In DeviceDiscovery, the helper that turns a bonded Bluetooth device into a JSON info string is named as if it describes the local device ("my info"). That misleads readers. It should be renamed to say that it describes the given device, with no change in behaviour.

The private helper buildMyInfo takes a BluetoothDevice and returns a JSON string, or an empty string if the device is null. The fields it fills are partly shown. They include needReturn set to false, plus empty myOsVersion and myWiFiMac. The caller passes the result as deviceInfo to DeviceManager.onDeviceInfoReceived with protocol 1. So the string describes the remote device, yet both the method name and its local variable myInfo suggest our own device. That clash is confusing, especially since scanAllBt separately takes a parameter called myInfo, which probably is the local device's info.

I am renaming the method to buildBondedDeviceInfo and the local to info. The body, the JSON keys and the exception handling stay exactly as they are. The method is private, so the only update is the call site that builds deviceInfo. I am leaving the myOsVersion and myWiFiMac keys alone, because the receiver probably parses them by those names. This is a pure rename, so there is nothing new to test beyond compiling and checking that the same JSON still reaches onDeviceInfoReceived.